The screens that build a SQL query and run it through the database do not agree on what to call the local variable that holds the query text. This client ranking report calls it "relatorio" (report), while the cuts/orders screen calls the same kind of value "origem" (source). When you read one screen after the other, you have to work out again which local is the query each time. I want every query-holding local on these screens to use one obvious, shared name. The queries, totals, messages and list contents must stay exactly as they are.

Right now `_activity_resume` declares a local `_relatorio` string and assigns it one of four SELECT statements. The choice depends on two things: whether both date bounds are zero, and whether `mostCurrent._main._tiporelatorio` equals "S". The "S" variants leave out the ORCAMENTO and `modopagto<>99` filters, and the others include them. The dated variants add a `between date(...) and date(...)` clause built from `_dtinicial` and `_dtfinal`. Further down, the cursor is opened with `_database.ExecQuery(_relatorio)`. The name describes what the screen is, not what the value holds. That reads badly next to `_tiporelatorio`, which is a different thing entirely, and it doesn't match the other screen's `_origem`.

I'm going to rename it to `_sql` and do the same in the orders/cuts screen. There, `_origem` becomes `_sql` both in its `_activity_resume` and in `_lista_itemclick`. A single neutral name that says "this is the statement text" is easier to scan than two different Portuguese nouns. I considered going further and pulling the four near-identical statements into a shared builder, or hoisting the common SELECT/FROM prefix. That would change how the strings are put together, though, and it would make the edit harder to verify. A straight rename keeps every string byte-for-byte the same, so the risk stays near zero.

Because this is a rename of a method-local, the main risk is a missed reference. In this method the references are the declaration at the top, the two assignments in the no-dates branch, the two in the dated branch, and the `ExecQuery` call inside the try block. I still need to read the rest of the method for any other use of `_relatorio`, for example in the try block that sets the client-count label. I also need to confirm that no `_sql` local or field already exists in this class that the new name would shadow or collide with. `_total`, `_dtinicial`, `_dtfinal` and `_cursor` keep their names and roles.

The paths that return early are not affected. When only one date bound is set, the method resets the labels and returns before any query runs, so it never reads the variable. When both bounds are zero, `_total` is still computed with `ExecQuerySingleResult` from its own inline SQL. That query is separate from the renamed variable and stays untouched.

The other screen needs the matching change so the two stay consistent. Its declaration, both branch assignments and its `ExecQuery` call switch to `_sql`, and `_lista_itemclick` gets the same rename for its local. I'll also look at the remaining screens that build queries to see whether any still use a different name. Leaving one behind would partly defeat the point.

For testing, behavior is what needs to stay fixed. For each of the four combinations here — no dates with type "S", no dates with another type, a date range with "S", a date range without — the ranked client list and the "Total Geral" and "Clientes Atendidos" labels should be identical before and after. The one-bound-only case should still show its message and an empty list. On the orders screen, the list with and without a date range, and tapping an item to open the detail view, should produce the same rows as before.